In the gold views, several parameters and locals have names that mislead readers. The earn-method click path passes along an item code under the name `names`. In the adapter, the same value is called `logoUrl`. That is confusing because the string is really the key for the "new" dot and the check for the lottery centre. The `startNewActivity` flags are called `isForForResult` in one view and `val` in another. Elsewhere there are names like `b`, `arg1`, `ii` and `inter`. I want these renamed so each name says what the value means, with behaviour left exactly as it is. The aim is to make this code easier to read and maintain.

In this view, the earn-item callback `doClickTask` receives a string called `names`. It passes it through `initClickTask`, `startIUAppActivity` and `startActivity`. `initClickTask` uses it to clear the red dot through `removeSpotByEarnCode`. `startActivity` compares it case-insensitively with "LotteryInfo" and, on a match, appends the session and device ids to the URL. In every one of those places the value is an earn code. The adapter takes it from `M_Item1`, uses it as the key for `showNewEarnSpotOnItem`, and passes it to the click listener. The adapter even calls it `logoUrl`, and the comment there admits it is "also passed to the click callback as the code". So the names are simply wrong, and a reader has to trace the value back to learn what it is.

The fix is a rename to `code` along the whole chain, including the `@param` in the javadoc. I considered adding a tiny wrapper type or a constant for "LotteryInfo", but that would go beyond a naming cleanup. I'll keep this to renames only so the change carries no behavioural risk. In `startNewActivity`, `isForForResult` has a doubled word, so it becomes `isForResult`. The sibling view's `val`/`cla` become `forResult`/`cls` so the two methods read alike.

The same pass touches other files in this feature. In the adapter, `logoUrl` becomes `code` and the comment is updated to match. `arg1` in the transfer view's focus listener becomes `hasFocus`. In the account view, `b` becomes `isReload` and `ii` becomes `oldSize`. `inter` becomes `cashTaskManager`. I must rename every use of each one, especially the several `b` checks spread across the success, cache and failure branches of `getNetData`. A missed use would either fail to compile or, worse, bind to some other variable still in scope. The interface method parameter name in `IClickEarnItemCallBack` can differ from the override's, so Java does not force a change there. Its declaration probably still needs a look so the naming stays consistent.

Nothing should behave differently. A test, or a quick check by hand, should pin down three things. Clicking an earn item still clears its dot. The lottery item still gets the sessionId and deviceId query parameters. `startNewActivity` with true still calls `startActivityForResult` with request code 1.